The list adapters inflate their row layouts through the `app.res.LayoutRes` constants instead of the generated `R.layout` references, while other resources already go through `app.R`. Row layouts should be referenced through the standard `R.layout` path so this indirection is no longer needed.

In SalaryAdapter, getView inflates `LayoutRes.slide_cell_salary` when convertView is null, even though the file already imports `app.R`. View lookups keep going through `IdRes`. The sibling adapters follow the same pattern, including LoanServiceAdapter, PaymentListAdapter, AddressListAdapter and the chat adapters. I want layout references to point straight at the generated `R.layout` entries. That drops a parallel constant class that can drift out of sync with the real resources.

Here the change is small. I swap the inflate argument to `R.layout.slide_cell_salary` and drop the now-unused `LayoutRes` import. `app.R` is already imported, so nothing needs adding. Some other adapters lack that import and will need `app.R` brought in. I'm leaving `IdRes` alone for now to keep this scope to layouts. The inflate call keeps passing `parent` and `false`. Whether `LayoutRes` can be deleted outright still needs a check for remaining users. A build, plus a look at each list's rows rendering, is the main check.